When the job list screen opens, the first top-level category on the left is marked selected, but the right column shows the entries whose pid is 1. Those are not necessarily that category's children. The right column should open showing the children of the selected first category, exactly as it does after tapping it.

Today the setup loop splits the flat jobdata list. Entries with pid 0 go into jobdatas for the left column, and the pid 1 entries go into jobdatas2 as the right column's initial content. Then jobdatas.get(0).setSel(true) only flips the selection flag. So the highlight says "first category" while the right list holds whatever happens to have pid 1. That only matches if the first category's id is 1. Tapping a left row probably goes through changesel, which is why the two states disagree.

Rather than change the loop's pid 1 condition to use the first entry's id, I'll call changesel(0, jobdatas.get(0).getId()) for the initial state. That way the first view and a tap share one path, and the selection flag and the right list can't drift apart. I still need to confirm three things in changesel: that it clears jobdatas2 before refilling it, so the loop's additions aren't duplicated; that it sets sel; and that it doesn't already notify in a way that clashes with the notify calls that follow. An empty list of pid 0 entries still fails on index 0, as before. A test should open a job list tile and check that the right column lists exactly the first category's children, the same as after tapping that category.